On the product science screen, tapping the collect (favorite) button or the "all comments" entry before the product details have loaded, or after the load failed, crashes the app. Both actions should do nothing until the product data is actually available.

Right now SendDoCollection shows a progress dialog and builds an OkHttpUtils post request. The all_comment branch of the click handler reads productScience.getData().getID() to put the "ID" extra on the CommentDetailActivity intent. Both probably dereference productScience.getData(), and that is null until the detail response arrives, or stays null if the request fails. Either tap then throws a NullPointerException. The fix is an early exit in both spots whenever getData() is null. In SendDoCollection the check comes before CustomProgress.showProgress, so the user never gets a dialog that nothing will ever dismiss. In the all_comment case a plain break is enough.

I'm putting the guard inside SendDoCollection rather than only at the click site, so any other caller is covered too. I'm not disabling the views until load, because that needs state handling tied to the network callbacks. One thing still needs a look: whether productScience itself can be null at click time. A test should tap both controls before the data arrives and check there is no crash, no progress dialog, and no navigation.